Several feature fragments build their view models and navigators by reading a public `delegate` or `dependencies` field directly off their component. The workout-details code reaches into `WorkoutDetailsComponent.delegate` this way. Components should keep that field private and expose dependencies only through accessors. Call sites need to stop depending on the raw field so the component's internals can change without breaking every caller.

Right now `WorkoutDetailsFragmentAction` gets the component from `componentViewModel`. Branch 1 reads `component.delegate` to get the `WorkoutDependencies` it needs for the resources provider, analytics and KV store. Branch 2 repeats the same lookup and reads `.delegate.getWorkoutDetailsNavigator()`. Both places depend on `delegate` being an accessible field. Once the component stops exposing that field, these accesses no longer compile, so both should go through `getDelegate()` instead.

In the other fragments, some components now implement the dependencies interface themselves. For example, the welcome-intro, plan-customize and plan-changing components are used directly as `WorkoutDependencies`. I could do the same here and treat the workout-details component as the dependencies object. But this component probably still wraps a separate delegate, and I haven't confirmed it implements `WorkoutDependencies`. Calling the getter is the smaller, behaviour-preserving step. The lookup through `componentViewModel` stays as it is, and so does the fact that branch 2 looks up the component again on every call. A test should check that the view model from branch 1 and the navigator from branch 2 come from the same dependencies object. `WorkoutDetailsComponent` itself still needs a look, to confirm that `getDelegate()` exists and returns that object unchanged.